The in-app web page can only open an address with a plain GET. Some pages need form data sent with them, and today there is no way to open those inside the app. The screen should send the given data as a POST when a caller passes it, and keep its current behaviour when no data is given.

Right now WebActivity builds a WebView with a plain WebViewClient and calls loadUrl on the "url" extra, so every page it shows is fetched with GET. There is no path for a caller to send a request body. I'll read an optional "postData" string extra. When it is present I call webView.postUrl with the URL and the string encoded as UTF-8 bytes. When it is absent, loadUrl runs exactly as before. I name the charset explicitly so the bytes don't depend on the platform default. I'm leaving the key as a literal next to KEY_URL rather than adding a constant, and I'll update the class comment to mention it.

One edge case: an empty string is not null, so it still goes through postUrl with an empty body. Callers that want a POST must put the extra under exactly "postData". A test should check both cases: with the extra, the WebView gets a POST carrying those UTF-8 bytes; without it, the URL loads through loadUrl as it does today.